The test server's shop data is gaining a fourth shop, 惠选茶餐厅, alongside 川味小厨, 老街面馆 and 海港酒楼. The nearby-shops test still expects only the three older shops at each location, so it no longer matches. It should expect the new shop at its correct distance and sort position, so the list stays verified against the full shop data.

The nearby-shops test opens the list at the device's GPS position (九江路) and compares the exact name-and-distance rows as one string, such as "[川味小厨 131m, 老街面馆 1.3km, 海港酒楼 3.0km]". It then searches 人民广场 and picks 福州路 and then 西藏中路, checking the whole list each time. Because these are full-string checks, any shop added to the shared fixture breaks all three. The shop data is probably being extended because other tests now need more varied shops, with 海港酒楼 used for the confirm-order flows and probably a separate shop for 惠惠购. Filtering the list back down to the old three shops would hide whether the new shop sorts and formats correctly, so I would rather update the expected strings.

At 九江路, 惠选茶餐厅 sits at 957m, between 131m and 1.3km. At 福州路 it is 572m, between <100m and 1.4km. At 西藏中路 it is 1.1km, between 588m and 1.5km. These values also check the distance format: 957m stays in metres just under a kilometre, and 1.1km switches to km. The street labels and the other shops' distances stay the same.